The history screen's check/uncheck notification lives in the old `events` package. Other event-style classes are moving to a `com.mi.earing.event` home. The fragment should keep reacting to history items being checked or unchecked the same way, so the pending delete set stays correct after the relocation.

Right now `HistoryFragment` imports `HistoryItemCheckChangeEvent` from `com.mi.earing.events`. Its `onItemCheckChanged` handler, marked with the `@b_2` annotation (the name is unclear, but it probably registers the subscription), reads `event.item.delete`. A checked item joins the pending delete set and an unchecked one leaves it. The new carrier is `HistoryItemHolder` in `com.mi.earing.event`. It holds a `HistoryItem` as `item`, so the handler body needs no change. Only the import and the parameter type change. I'm keeping the method name and the comment as they are.

The dispatch is probably type-based, so every poster of the old event has to construct `HistoryItemHolder` instead. Otherwise the handler silently stops firing. I still need to check the adapter or view holder that posts it, and whether the old class can be deleted. A test should post a `HistoryItemHolder` for an item with `delete` true and for one with `delete` false, and assert that the pending delete set gains and then loses that item.